Tapping Cancel on the material download popup closes the popup, but the download keeps going in the background. If a user picks ten posters and cancels right away, the images keep being fetched and saved to the album anyway, and the spinner is left running. Cancel should actually stop the batch so that later files are not saved once the user backs out.

Right now the cancel button's listener only calls dismiss(). The downloads run as a chain: the image callback in the share path, downloadPictures and downloadVideos each handle one URL, then call themselves with index + 1 until the list is done. Nothing in that chain checks whether the user has backed out, so dismissing the window does nothing to it, and the spinner animation also stays alive until stopSpinner is called. Stopping the chain means checking for a cancel at each step. The popup's own visibility already tells me that: a cancel dismisses it, so isShowing() going false means stop. I don't need a separate cancelled flag.

So in the cancel listener I call stopSpinner before dismiss. In each of the three callbacks I return early when !isShowing(), before adding to bitmaps or moving to the next index. In the video path the check goes after the current file is fully handled and before the next recursion, so a file that is already half written gets finished. That means one item in flight can still land after a cancel, so the guarantee is "fewer than all", not "none". The test should open ten posters, tap Cancel at once, check that the popup is no longer showing, let the main looper run for a while, and then assert that fewer than ten insert statements reach the content resolver.